Several screens and dialogs refer to the fragment base type as androidx.fragment.app.LPt8 and call unclear members such as throw__2 and private__2. These should use the real Fragment name and readable method names, so the code reads and builds like ordinary AndroidX code and is easier to maintain.

ToDoCategoriesFragment imports androidx.fragment.app.LPt8 and extends it while implementing LoaderListener. The name LPt8 is unclear, and the same type shows up in other places. PatternLockFragment and BaseToDoListFragment extend it too. Tag lookups go through fragmentManager.throw__2, and WorkDatabaseHelper delivers activity results through targetFragment.private__2. ReminderLimitationHintDialog already declares its variable as Fragment but still calls throw__2. I want one consistent name, Fragment, used everywhere, rather than a type alias or a wrapper that keeps LPt8 around.

Here the change is only the import and the superclass, so the class behaves the same. It keeps its adapter and activity fields. The rename has to land across every file in the same change, or the build breaks. That covers the other fragments, the dialog helpers that now call findFragmentByTag, and the result path that calls onActivityResult. Any remaining references to LPt8, throw__2 or private__2 still need a search. Overrides in subclasses of these fragments may also need a look, since they could be named after the old methods. A compile plus a smoke test of the categories screen, the pattern lock, and the tagged-dialog dedupe should confirm nothing shifted.